The view-binding classes for RecoverByEmailActivity and several other screens use unclear helpers: butterknife.c.c_2 with single-letter methods d, e and b, and a listener base butterknife.c.b whose callback is a. Nobody can tell from reading them what each call does, and they don't match the ButterKnife API the rest of the project relies on. These classes should bind against ButterKnife's readable internal API with the same view lookups, field assignments and click behaviour, so the bindings stay maintainable and consistent.

RecoverByEmailActivity_ViewBinding binds three things. It sets emailInputlayout as a typed ErrorInputLayout. It looks up the confirm view once, casts it into confirmBtn as a Button, keeps it in viewConfirmBtn and attaches a listener that calls onViewClicked(v). It looks up the back view, keeps it in viewBack and attaches a listener that calls the no-argument onViewClicked(). All of this goes through c_2.e, c_2.d, c_2.b and the b listener with method a. From the argument shapes these map one-to-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The problem is readability and consistency, not behaviour.

I'm replacing the calls and imports in place rather than rewriting the binding structure. The single lookup of the confirm view has to stay shared between the field and the listener, as the comment says. Back still gets only a listener, with no field. The resource ids and the "field '...' and method '...'" description strings stay the same, so any missing-view error messages keep their text. Listener bodies stay untouched, including which onViewClicked overload each one calls. The unbind part probably needs no change, but it deserves a look in case it references the old types.

The same mechanical swap has to happen in NewPasswordActivity_ViewBinding, LoginFragment_ViewBinding and MenuActivity_ViewBinding, and probably other binding classes. In LoginFragment the input fields also move from IntroErrorInputLayout to ErrorInputLayout, so the field types on that fragment need checking. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should also check that clicking confirm and back reaches the matching onViewClicked overload.